In a JMS cluster, a non-master node cannot manage predefined calendars. The master answers only a single lookup of one calendar by ID. It does not answer requests to list the calendars a user may see, fetch several by ID, add new ones, update one, or ask which flows use a calendar. Any of these requests sent from another node gets logged as an unknown operation and fails. Calendar management should give the same result whichever node the user is connected to. The master stays the one place where calendars are stored and checked.

The master's request handler in JMSClusterSupport dispatches on the operation name from each JMS message. For calendars it only handles a lookup of one calendar by the ID carried in "mainData", and it answers with that calendar's serialized form or null. Any other name drops to the final else branch, which logs "Unknown operation attempted" at WARNING. FlowManager now sends the predefined-calendar calls to the remote master whenever one exists: getPredefinedCalendarIDInfos, getPredefinedCalendars, addPredefinedCalendars, and probably update and in-use as well. So a client-side master sends operations this handler does not recognise, and the calls fail.

The fix is to add five branches to the same dispatch: GetPredefinedCalendarIDInfos, GetPredefinedCalendars, UpdatePredefinedCalendar, AddPredefinedCalendars and IsPredefinedCalendarInUse. Each one calls the matching getManager() method with sessionID. That way the master's own FlowManager does the ownership and public-use checks, and none of that logic is repeated here. The results go back as strings, following the pattern the handler already uses. An ID-info list becomes an encoded array, built with Utilities.createStringFromArray, whose elements are themselves encoded arrays of ID, name and description. Calendars travel as toSerializedForm strings. The in-use result is a String[][], encoded one level at a time. Incoming lists are decoded with Utilities.getArrayFromEncodedString. I want the names and the nesting to match exactly what the client master writes and reads. That side still needs checking, because a mismatch would only show up at run time.

Turning an incoming definition into a calendar needs PredefinedCalendar.createFromXML, reading through a BufferedReader over a StringReader. That call can throw, and a lambda inside Arrays.stream cannot throw checked exceptions. So I'll put it in a small private helper, toPredefinedCalendar, that logs the exception and returns null. A bad definition then ends up as a null entry, not a dead listener. Update then receives null and has to reject it. For add, the manager's documented contract already returns null for a calendar with no recurrence or a taken ID. It needs a look to be sure it copes with a null element as well.

The reply encoding has an edge case. addPredefinedCalendars can return null IDs, and I'm not confident the array encoder treats null elements consistently. So I'll map null to the empty string, and the client has to read "" back as null. An empty list of infos, calendars or flows should encode to an empty array and not to null. The update result is a boolean, so it passes straight to respond, the same way other boolean answers do.

A test should exercise the full round trip through the embedded cluster, using the client's FlowManager. Add a calendar that has a daily recurrence and get back an ID. See it in the ID infos under its name. Check that it is in use by no flows at first, and then by the ID of a flow whose TimeDependency points at it. Fetch it, change its description, update it, and confirm that the master's getCalendarForID shows the new description. That proves the write really reached the master.